Each test base keeps its own list of opened screens and its own @After teardown: the account tests, the app-start tests and the message tests each do it slightly differently. Screens opened through the shared start helper are never destroyed, so they stay EventBus subscribers and keep holding HomeActivity's tab fragments into later tests. Every screen a test opens should be torn down after it, in one place.

In AccountScreensBase I keep an `opened` list of ActivityController objects. destroyOpened walks it in reverse, pausing, stopping and destroying each one, and ignores a RuntimeException for a controller that is already gone. open(Intent, Class) builds and sets up the activity itself, and the HomeActivity helper builds its own controller after nulling the fragment singletons. AppStartBase and MsgJobsTest repeat the same pattern, but AppTestBase.start does not track its controller at all, so anything opened through it outlives the test. The real fix is for AppTestBase to own the list. Its open(Class, Intent) records the controller and fills in a launch Intent when given null. start returns open(...).get(). stopServer destroys the screens in reverse, with the same tolerance for ones already gone, before awaitAnswers, logout and stopping the server.

That leaves this class with no teardown or list of its own. Its open(Intent, Class) just delegates to start, and the home helper calls the inherited open(HomeActivity.class, null) for the controller it keeps in homeController. The two open methods take their arguments in opposite orders, so both overloads can live side by side. AppStartBase's withText moves into the base too. A test should show that screens opened by start or open no longer receive events in the following test.